In the ad adapter code, many constructors and callbacks use meaningless parameter names such as `l`, `a`, `s`, `arg0` and `arg1`. This makes it hard to tell, for example, that the string passed to the AdColony availability callback is a zone id. Rename these parameters to descriptive names across the adapters and the rewarded-ad base class, with no change in behavior.

In `AdcolonyRewardedAd` the constructor takes `RewardedAdListener l` and passes it to `super`. The anonymous `AdColonyAdAvailabilityListener` receives `final String s`, compares it against `AdcolonyRewardedAd.this.adData.zoneId`, and passes `s` to `notifyFailed`. Nothing in the name `s` says it is a zone id, so the zone filter is harder to read than it should be. I'll name the constructor parameter `listener` and the callback string `zoneId`, the same name as the field it is compared to.

Since the lambda-like inner class now has its own `zoneId`, I need to make sure I'm not shadowing what I compare against. The field is reached through `adData.zoneId`, a qualified access, so it resolves unambiguously. That means the `AdcolonyRewardedAd.this` qualifier can be dropped, as long as no local named `adData` exists inside the anonymous class; that still needs a check. In `RewardedAdBase` the constructor parameter `listener` now shadows the field, so the assignment needs `this.listener = listener`. The interstitial adapters get `adData` in place of `a`, and the Amazon callbacks get `ad`/`adProperties`. Behavior stays identical, so a compile plus the existing tests is enough. The AdColony zone filtering should still only fire for the matching zone.